The calculator screen, like the app's other screens, extends a class called `ag` and sets up its toolbar through calls like `a(...)`, `g().a(...)` and `g().b(...)`. Nobody can tell what these do without digging. The screens should extend the standard `AppCompatActivity` and use its clearly named action-bar methods, so the code is readable and maintainable. The toolbar should look and behave exactly as it does now.

Right now the BMI screen extends `ag` and its `setupToolbar` makes five unclear calls. From context, `a(toolbar)` installs the toolbar as the action bar and `g()` returns that action bar. After that, `a(String)` sets the title, `b(true)` shows the title, `a(true)` enables the up affordance and `a(int)` sets the up icon. The three `a` overloads differ only by argument type, which is exactly why they are easy to misread. I map them to `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and switch the import and superclass to `AppCompatActivity`. The white title colour call stays untouched.

The same pattern is repeated across the body fat, heart rate, water, calculators menu and daily food/activity screens. They all need the same treatment, including replacing `f()` with `getSupportFragmentManager()` where a pager adapter is built. This file probably uses no other unclear calls, but I still need to check its remaining code. The change keeps behaviour identical, so a UI check should confirm the BMI title text, the back-arrow drawable and the up navigation through the existing `MenuItem` handling.